The state object that drives the blurred/haze backdrop is still called StateHolder12. That name says nothing about its job. Anyone reading the overlay, the status cards, the haze source element or the list content wrappers cannot tell from a signature that a parameter is the blur source state. It also cannot be told apart from the project's other generic state holders. Please give the class a name that describes what it is, and use that name everywhere it is referenced. Behaviour must stay exactly as it is. This is purely a readability change.

The class in question holds a mode state that always starts at LockMode.Auto, a SnapshotStateList and a SnapshotStateSet. It is what rememberBlurState creates and remembers. blurSource passes it into HazeSourceElement, and HazeSourceElement hands it on to HazeSourceNode. In the overlay code it travels as legendState. It goes through MarkerOverlay and its overlay wrapper, through both Indicator overloads, and into highlightBackground and its alias applyStyle. There it builds the background element, or falls back to a plain ChartEffect.background when it is null. Every one of these sites types it as StateHolder12, which hides its purpose.

The fix is a rename of StateHolder12 to BlurState. That name matches the function that already produces it, rememberBlurState, and the haze elements that consume it. I considered renaming only the parameters, for example to blurState. That would leave the type name as vague as before, and other files that store it in fields would still say nothing. ComposableLambdaWrapper stores it as border and OfferListContent stores it as spacing. Renaming the type fixes every use at once. The odd parameter and field names stay as they are. Cleaning those up would widen the change without improving the type signatures, which is what readers rely on.

In this file, the edits follow the type through each use. The cast on selectionState.legendState.getValue() when drawing the highlighted box now casts to BlurState. The two Indicator overloads take BlurState; one accepts the base gm3 composer and forwards through gm3.of, the other does the work. MarkerOverlay, the Kotlin-facing overlay bridge, applyStyle and highlightBackground change their signatures too. Nothing about control flow changes. The null check in highlightBackground and the legendState.getClass() null guard at the top of Indicator stay where they are. The padding, key hashing and box measure policy calls are untouched.

Outside this file, every reference has to move together or the build breaks. The class declaration and its constructor get the new name. The StatusCards functions drawGradientIcon and drawRainGauge change signature. blurSource and rememberBlurState change too, including the cast on the remembered value. HazeSourceElement's field, constructor and update logic change. The casts in ItemContentFunction and SectionContent3 and the fields in ComposableLambdaWrapper and OfferListContent change as well. There are probably more references elsewhere, such as HazeSourceNode's state field, and I still need to search the whole project for any remaining StateHolder12 mention. Anything reflective or string-based that names the class would also need a look.

The risky spots are the unchecked casts. SectionContent3 casts this.third, ItemContentFunction casts this.modifier, and the overlay casts the legend state value out of selectionState. The compiler will not catch a type mismatch at these casts, only a missing symbol. If any place still stores or casts to the old type, it would fail to compile with a missing symbol. So the search has to cover casts and remembered values, not just signatures. HazeSourceElement's equality and hashing depend on the state object's identity. A rename leaves that alone.

For tests, a compile of the whole module is the main check. Beyond that, I want a test confirming rememberBlurState returns the same instance across recompositions, and that a fresh instance starts in LockMode.Auto with empty list and set. I also want a test that highlightBackground with a null state still takes the plain background path. A test that the overlay draws the same highlight as before would confirm the casts line up.